The restaurant list item content class is private, so other home-screen list code cannot reuse it. Its click callback accepts only a restaurant impression, which does not fit the screen's common command stream. It should be usable module-wide, and item clicks should arrive as ordinary home commands.

Right now RestaurantsListItemContent is private. It takes a callback typed to RestaurantImpression. On click it builds a RestaurantImpression holding the restaurant, a one-based position (index + 1) and restaurants.itemCount, reports it, and then navigates. Because the callback is tied to one narrow type, whoever wires it has to adapt it separately from the rest of the screen. The error section is moving to the same pattern, with its onItemAction becoming (HomeCommand) -> Unit. The loading item providers are also going from private to internal.

So I widen the callback to (HomeCommand) -> Unit, send a RestaurantClicked carrying the same three values, and make the class internal instead of public to keep it inside the module. RestaurantItem's parameter is now named partner, so the call site needs updating. Callers probably need to route the command into the home handler. A test should check that clicking index 4 of 20 sends position 5 and total 20, and that this happens before navigation.